TestActivity no longer compiles against WebViewActivity now that the base class takes the web URL and JS bridge as overridable properties, not getter functions. The bridge's close-on-back flag is also read under a name that no longer resolves. It needs to build again with its back-button behaviour unchanged.

TestActivity keeps a private jsInterface field holding a single WebJsBridge, so onBackPressed reads the same instance the page updates. It exposes that field through an override of getJsInterface(), overrides getWebUrl() with the history URL, and in onBackPressed checks jsInterface.isCloseOnBack first and calls finish() when it is set. The sibling web activities are moving to override val webUrl and override val jsInterface. The bridge's flag apparently now reads as closeOnBack, so the old overrides and the isCloseOnBack access stop resolving.

The simplest fit is to turn the private field into override val jsInterface initialised once with WebJsBridge(this). The other activities that override jsInterface use a get() that builds a fresh bridge on every read. Copying that here would break the comment's guarantee, because onBackPressed would read a bridge the page never touched. webUrl can be a plain getter that returns the same string. A test should confirm that after the page sets the close flag, a back press finishes the activity.